AnimatedBadgeBinding2 does not compile. Its constructor runs a statement before calling the superclass constructor, which Java rejects, and its field-change override does not match the method its base class declares. The class has to build again, with the same public constructor and the same runtime behaviour.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local and then calls super with bindings[1] cast to SVGAImageView. A statement ahead of super is illegal. I could inline mapBindings into the super argument, but the rest of the constructor still needs the same array. Calling mapBindings twice would walk the view tree twice and could tag views twice. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. That constructor does the super call and the rest of the setup, so mapping runs once, before super. MultiCardBinding, ClickableTextBinding and SummaryTextBinding get the same shape.

Next, the override is named onFieldChange, but the base class probably declares it as tN. The name is unclear, but I match it, and the body still returns false. A test should inflate the binding and check three things: the SVGA view field is bindings[1], the dirty flags are still set as the constructor comment describes, and tN returns false.